The gift-card coupon list can misbehave when the screen is resumed. While a fresh load is being parsed, the list on screen may briefly show wrong or missing rows, or crash as rows are drawn. Separately, for coupons whose amount is shown in 天天币, the amount is meant to appear large with a small currency label beneath it, but both show as plain text at normal size. The list should swap cleanly to the new data, and the amount and label should keep their intended sizes on two lines.

Right now the response callback runs off the UI thread. It assigns the `list` field to a new empty `ArrayList` and then appends entities to it one by one. Only after that does it post a Runnable that builds a new `MyAdapter`. The adapter reads `list` every time a row is bound. So if the adapter from a previous load is still attached, the UI thread can bind rows while `list` is empty or half filled. That probably gives out-of-range reads or rows that don't match the count the ListView expects. I should confirm what `getCount` reads, but it is most likely the same field.

My fix is to build the entities into a local final list and assign `list` only inside the `runOnUiThread` Runnable, just before creating the adapter. That way the field only changes on the UI thread, and always to a complete list. An empty result is handled the same way. Never reassigning the list is also what lets the anonymous Runnable capture it. Locking, or reusing the adapter with `notifyDataSetChanged`, would also work, but the swap is the smallest change and keeps the existing "fresh list, new adapter" flow.

The formatting problem comes from adding two `Html.fromHtml` results together with a "\n" in between. String concatenation calls `toString()` on each `Spanned`, so the size spans are lost. I will build a single HTML string with `<br>` between the parts and parse it once. The 小时 branch already builds one string, so it stays as it is.

A test should resume the screen repeatedly while rows are visible and check that there is no crash and no duplicate rows. It should also check that the money text is still styled and still splits onto two lines.